The purchase-dismiss task, like its sibling tasks, talks to the manager through members whose names say nothing: two static helpers called access$3100 and access$3200, a field called message that holds whatever was sent last, and messageType for the current step. Reading or reviewing the report-and-check flow means guessing what each one does. I want this task to use the same clear, descriptive names the manager and request factory now use everywhere else. Nothing it does should change: the same requests, the same result codes and the same return values.

Right now the task calls prepareRequest, builds a session request with RequestFactory.createSessionRequest into manager.message, and sends it through IapBase.access$3200. On failure it calls IapBase.access$3100 with 2008 and the network-check text from ErrorMessages.getMessage when subErrorCode is -11, -12 or -13, resetting subErrorCode to 0 first. For any other sub-error it reports 2017 with manager.errorMessage. If the session send works, it replaces manager.message with createPurchaseDismissRequest(purchaseData), sets messageType to APP_CHARGE_ITEM, logs, and sends again. A failure there reports 2012, or 2008 for the three network sub-errors. The logic is fine. The trouble is that access$3100 and access$3200 are opaque, being the kind of numbered names the Java compiler gives its synthetic accessor methods. Calling them "report a result" and "send and check" would say exactly what they do.

The manager, RequestFactory and ErrorMessages are all being renamed together. The helpers become notifyResult and checkResponse, the field becomes response, the step field becomes state, the factory methods become requestInit and requestPurchaseDismiss, and getMessage becomes get. This task has to follow, or it will not compile. I could add readable wrappers beside the old names instead. That would leave two ways to reach the same thing, and the SMS and item-query tasks already switch outright to the new names, so I am doing the same here. I am also updating the class comment and the inline comment that name access$3100 and manager.message, so they do not point at names that no longer exist.

Nothing about behaviour should move. The conditions and their order, the codes 2008, 2017 and 2012, the reset of subErrorCode, the state value APP_CHARGE_ITEM, the log line and the false results all stay as they are. The dismiss request still overwrites the field that held the session request. On success, as before, nothing is reported, and only the Boolean true reaches the caller. I still need to check that no other caller in the project uses the old names. That includes reflection and string lookups of messageType or message.

A test should pin this flow down from outside, so the rename can be checked against it. A failed session send with sub-error -11, -12 or -13 should report 2008 with the network-check text and leave subErrorCode at 0. Any other sub-error should report 2017 with errorMessage. A failed dismiss send should report 2012, and state should hold APP_CHARGE_ITEM when that send happens. Both successful sends should give true and report nothing.